The in-app factory for InAppMessagesUseCase cannot be given its dialog-flow use case and repository providers, so nothing ever sets them and building the use case through dependency injection fails. It needs to accept both providers when it is created, like the other in-app factories.

Right now the factory declares `inAppDialogFlowUseCaseProvider` and `repositoryProvider` as mutable fields, but it has no constructor that assigns them. The only way to create it is the implicit no-argument constructor, so both fields stay null. Any `get()` call that resolves them would probably fail. The same gap exists across the in-app factories: the provider, repository, mapper, analytics and use-case factories all have it. The in-app module is also about to bind these types in SingletonComponent, so the gap has to close everywhere at once.

I'll make both fields final and assign them through a public constructor that takes the two providers. I prefer this to setters because the fields are then guaranteed to be set exactly once, before any `get()`. Any static creation helper in this class still needs a look to confirm it passes both providers, in that order. The factory itself caches nothing; whether the dialog-flow use case and repository are shared depends on the providers passed in. A test should build the factory with stub providers, call `get()` twice, and check two things: each call returns a new InAppMessagesUseCase, and each one is built from the stubbed dependencies.